After StickerDataManager.clear() runs while a sticker load is still in flight, the old request's reply still lands. It fills mStickers and mPunishStickers again, and it answers callbacks that were queued after the clear. A call to load() made after the clear can also start a second, overlapping request. Once clear() has run, replies from loads started before it should be ignored, so callers only ever see data from a load started afterward.

Right now one boolean, mLoading, covers the whole load. clear() sets it back to false, but the network Callback is still out there. When its onSuccess fires, it writes the lists from the old response. Its onFinished then sets mLoading to false, which may be a later load's flag. It also answers whatever is in mStickerCallbacks and mPunishCallbacks at that moment. The cause is that the flag can say a load is running, but it can't say which one. So I'll replace the boolean with a token object held in mLoad. Each load() makes a fresh token and the callback captures it. onSuccess and onFinished both return early unless their captured token is still mLoad. clear() just nulls the token.

I'd rather use a token than a counter because identity comparison is enough and there is no wrap-around to think about. The in-flight check stays simple: mLoad != null. The edge case I care about is clear, then load, then the old reply arriving. The stale reply must not touch the lists, must not null out the new token, and must not answer anything. A test should pin down exactly that order. It should also check that the second load() really sends a request instead of being blocked.